The code base is full of explicit casts on `findViewById` results, such as `(ImageView)` and `(TextView)`. With the current SDK these casts are redundant, and lint and the IDE flag them as noise. The view lookups should read cleanly without them, and behaviour should stay the same.

In the `Phone` constructor I look up fifteen key images by a computed identifier ("imageView" + x) and the display `textView` by `R.id.textView`. Both lookups cast the `findViewById` result explicitly. Since `findViewById` became generic, the target type is inferred from the assignment, so those casts only produce redundant-cast warnings. Dropping them leaves the inferred type as `ImageView` or `TextView`, and the runtime check stays the same, so a wrong view type would still fail with a ClassCastException at the assignment. The `AudioManager` cast on `getSystemService` is different: that method is not generic, so it has to stay.

I'm applying the same cleanup across the project: the activity base, `GoogleServiceManager`, `MainActivity` and the tests. Some argument sites need care, because inference only works when the parameter type is unambiguous. Where a call passes lookups straight into a method, I should check the overloads before removing the cast. Once casts go, some imports become unused and should be removed. The existing tests on key drawables and the vibe toggle should keep passing unchanged.